The gallery layouts start and stop their loading shimmer through unclear single-letter calls, c() and d(), on the shimmer layout. These are hard to read and brittle if the shimmer library changes. The shimmer should keep starting when loading begins and stopping once items arrive, through readable calls.

Right now GalleryLayout clears the adapter, shows shimmerFrameLayout, hides the RecyclerView and calls c() on the shimmer. When the items come back on the main thread, it calls d(), hides the shimmer, shows the list and updates the adapter. Judging by where they sit, c() starts the animation and d() stops it, but the names say nothing. They probably only work against one particular build of the shimmer dependency. BoardGalleryLayout does the same thing with mShimmerFrameLayout, so both need the same edit together.

I'll call startShimmer() and stopShimmer() instead. They say what happens and probably belong to the library's public API in the version the project should depend on. The build dependency itself still needs a look to be sure those methods exist. I'm not changing the ordering, the visibility toggles or the threading, so behaviour should stay the same. A test or a manual check should confirm three things: the shimmer animates while loading, it stops and hides once items are delivered, and the list becomes visible.